Automatic assignment of people to organizational units by naming convention misses matches when the unit's name contains uppercase letters. The queries that pair a user's ERC attribute with a unit, either as a prefix ("unitname" followed by the separator) or as a suffix (separator followed by "unitname"), lowercase the user attribute but compare it against the unit name exactly as stored. A unit named "Sales" therefore never matches "sales.john". Matching should ignore case on both sides so these people get placed in their groups.

Both SQL builders in HierarchyADispatcher join person, user_erc and organizational_unit. They keep rows where lower(ue.<column>) is LIKE a pattern built from g.name and the separator: g.name || separator || '%' in the prefix case, '%' || separator || g.name in the suffix case. Rows are dropped when a matching group_person row already exists for that hierarchy. The left side is lowercased and the pattern is not, so any uppercase character in g.name makes the LIKE fail. Those people are never proposed for assignment.

The fix I want is to wrap the whole concatenated pattern in lower(...) in both queries, so both operands are compared in lowercase. I prefer this to lowering only g.name inside the concatenation because it also folds the separator literal, which would otherwise have the same mismatch if it held a letter. Dropping lower() from the left side and comparing case-sensitively would be wrong; the intent is plainly case-insensitive matching. After building the string, the code passes it through SpecificDBQueriesResolution.turkishLowerCase. That probably rewrites lower() calls for databases or locales where plain lower() mishandles characters like the Turkish dotted and dotless i. I need to check that it rewrites every lower( occurrence and not just the first, so the new call gets the same treatment. Wildcard characters such as '_' or '%' inside unit names still act as LIKE wildcards, and this change does not alter that.

A test should create a hierarchy with a unit named in mixed case, such as "Sales". A user whose attribute is "sales<sep>john" should be returned by the prefix query, and "john<sep>sales" by the suffix query. An already-linked person should still be excluded, and a non-matching name should still not appear.